The home screen's onCreate looks up its four buttons (btn_start, btn_rate, btn_share, btn_privacy) with explicit ImageView casts on findViewById. The IDE flags these casts as redundant. The lookups should read cleanly without the casts while still wiring up exactly the same views.

In HomeActivity.onCreate, each of the four button lookups wraps findViewById in an (ImageView) cast. The lines right below, for llnative and llline, already call findViewById without a cast. findViewById is generic and infers its return type from the assigned field, so the casts do nothing and only add noise and lint warnings. I am dropping them so all the lookups follow the same style. The other option is to keep the casts for explicitness, but that works against the plain pattern already used a few lines down. The same cleanup is going into the view holders in SongsAdapter and MoreAppAdapter, which have the same redundant casts.

This relies on btn_start and the other three being declared as ImageView or a supertype. That is probably true, since the code already assigns the cast results to them, but I still need to check the field declarations. Behaviour does not change: the same IDs resolve to the same views, and a type mismatch still fails at runtime the same way. A compile plus a smoke test that the home screen buttons still respond is enough.